In the memory minigame settings, the sound effects screen is meant to work like this: tapping a theme previews it, and confirming with the extended YES key keeps it as the theme the games use. Nothing in the test suite covers this today, so a regression could leave the previewed theme playing while the old one stays stored. I want a test that walks from the minigames menu into memory settings, picks a sound theme, confirms it, and checks that the stored setting is the chosen one.

The test class drives the minigames activity through Shell and Host. It already has a pick helper, called here with 1 to open the memory game, and a nickname flow test that ends on FragmentEditNickname. It has nothing that reaches the settings screens. The lists below memory settings are FragmentList screens whose rows carry ids. Some ids are string resources, such as the settings and sound effects entries, and the theme rows appear to use the ordinal of MemoryGameConstants.ButtonSounds. Picking by position would be brittle for those rows, so I am adding a small pickItem helper. It scans list.getListItems().getListItems() for a matching getId(), calls launchAction, settles, and raises an AssertionError naming the missing id if no row matches. That way a missing row fails with a clear message and not a class cast or index error.

The test opens the memory game, goes to settings and then sound effects, and taps the Plucked row. I chose Plucked on the assumption that it differs from the default, which I still need to confirm. Otherwise the check would pass even if nothing is saved. After the tap the test sends EXTENDED_YES and reads MemoryGameSettings.getSelectedButtonSounds on the Robolectric application. This pins down that the confirmed choice is what gets stored. The tap on its own is only meant as a preview.

This needs new imports for R, MemoryGameConstants, MemoryGameSettings and RuntimeEnvironment. No production code changes.